In the market watch window, right-clicking a row opens the popup for the currently selected row instead of the row under the mouse, so MBO and similar actions open the wrong symbol. Also, in sector-wise view, the sector list combo does not show whole, in line with the sector button, when the frame is widened.

On a right mouse button click, the handler clears the highlight and highlights `marketTable.getSelectedRow()`. A right click does not necessarily change the JTable selection, so the popup and everything it opens act on whatever row was last selected rather than the one the user clicked. The mouse event already carries the point, and `marketTable.rowAtPoint(e.getPoint())` gives the row under the cursor directly. That is more reliable than forcing a selection change first. rowAtPoint returns -1 off any row, so I should check how highlightRow handles that.

The subCategoryCombo in sectorPanel gets a maximum size of 60 by 21. That probably does nothing useful with the panel's layout, so the combo is not sized as intended. Setting it as the preferred size instead should let it lay out whole on the panel's line.

The test should right-click a specific row without selecting it, confirm MBO opens for that row's symbol, and check that the widened frame shows the combo in full and vertically centred with sectorButton.